When two project windows are open, Synchronise over one of them lists as "deleted" the files imported into the other project whose source has since gone. Confirming then deletes that other project's copies. Synchronise should only list and remove files that belong to the project of its own window.

DocumentRegistry builds a deleted row for every entry in the imported map whose source is gone and whose target still exists. That map probably records imports across projects, not just the open one. The rows never check that the target sits under this window's project folder. So after importing into the hall's project and removing the source, Synchronise over the yard offers to delete the hall's copy, and Confirm removes it. I'll add a check that the target path startsWith projectFolder(). Filtering at row-building time keeps the import step unchanged. Pruning the map itself would lose the other project's history. Path.startsWith compares whole name elements, so a sibling folder sharing a name prefix doesn't match. I'll also reword the class comment to say the deleted rows are files imported into this project.

The test in OpenProjectTest should cover this case. After copying into the hall and deleting the source, Synchronise over the yard should list zero rows, and confirming it should leave the hall's copy in place.